The UI code reads as more confusing than it needs to be. The ChoiceGroup constructor's first parameter is named "invoker" although it is the group's label. The onCommand parameter is also named "invoker" when it is the displayable a command came from. There are casts to Displayable that the types already cover, and a "handled" flag that is set to false and then overwritten at once. Similar vague names, typos and dead locals turn up in neighbouring screens. I want these cleaned up so the intent is clear at a glance. Behaviour must not change.

In ChoiceGroup the constructor takes a String called invoker and only passes it to the DisplayBase super constructor as the text. It is a label, so I am renaming it label. onCommand(Command, Displayable invoker) uses the name for whatever sent the command, checking whether it is this group or one of its items. The name source describes that better. Both renames are local to the parameter and leave callers untouched.

There are two redundant casts. In appendItem, item goes through a Displayable cast on its way to add. In the digit-key branch, getItem(itemIndex) is cast to Displayable before reading visibility. Both casts can go if CheckBoxItem is a Displayable and getItem already returns one. That probably holds, given the other code, but I still need to confirm the declared types compile without the casts. In handleKeyPress, handled is first set to false and then immediately assigned the result of super.handleKeyPress, so I can fold that into a single declaration. The fireKey check is still computed before the parent handles the key, which keeps the comment about seeing the original key true.

The same kind of tidying applies nearby, and I handle each the same way. TabbedForm's invoker parameter becomes title, and a cast to DisplayBase before reading wrapping is dropped. In several screens, names like temp, erg, tm and g get meaningful ones. There are also redundant Displayable and String casts, null assignments nobody reads, an unused enabledActions counter and fileName local, and the misspelled collumns. Since none of this should change behaviour, existing tests are the real check. A test worth pinning down is that digit keys still select index keyCode minus '1' only for items whose visibility is not 0. Another is that onCommand still ignores sources other than the group and its items.